On the notification screen, turning the phone makes the General tab show its notifications twice. The recreated page asks for its first page again, and the answer kept from before the rotation is also applied to the new list. After a rotation each notification should appear exactly once, as it did before the phone was turned.

In Ran2NotificationFragment, observeData subscribes to viewModel.listData. The view model survives rotation, so LiveData hands the new observer the last Data it holds straight away. That Data belongs to the old list. onSuccess then feeds it into setList and the page counter, and the fresh first-page request that setView makes adds the same rows again. An old onError would also show a failure message again.

I will take the value listData holds before subscribing and ignore it in both callbacks. In onSuccess I compare by identity; in onError I check whether listData still holds that kept value. I could clear listData in the view model instead, but ignoring the replay here keeps the change inside the fragment, and later answers still arrive normally. The first load is not affected, because probably nothing is kept yet when it starts. In the test I load, wait for 2 rows, call recreate, wait for the general fragment's loading to become false, and assert the count is still 2.